The prescription detail screens check whether a patient is blocked before opening a new prescription. They do this by querying the local patient table and testing its blackstate. The local variable holding that lookup has an unclear name: it is `temple` in RpInfoDetailActivity and `probj` in RpInfoBeforeDetailActivity. Readers cannot tell what it represents, and the same check reads differently from one screen to the next. The variable should have a clear, consistent name. Behaviour must stay exactly the same.

In RpInfoDetailActivity there are two places that build a patient from prescriptionDetailEntity and call PatientSqliteService.queryIdByPatient with the patient_uid and pid2. Both store the result in a local named `temple`. If that result is non-null and getBlackstate() equals 1, the code shows "该患者已屏蔽" and returns. The name `temple` says nothing about the value. It is unclear what it was meant to mean, and it is easy to misread as "template" or "temp". The value is really the patient as stored locally, so I will rename it to `localPatient` in both spots. The comment above the first check already describes the blackstate rule. RpInfoBeforeDetailActivity performs the same lookup into `probj`, and I will rename that to `localPatient` too, so a reader sees one name for one concept.

This is a pure rename. The query arguments, the null guard, the comparison with 1, the tip text and the early return all stay the same. I am not pulling the check into a shared helper. That would be a larger structural change across activities, and the goal here is readability only. Each variable is scoped inside its own method or block, so no new name can collide with another. Other activities may repeat this pattern under other names, and they probably deserve a look. There is no new behaviour to test. The existing blocked-patient path, where blackstate 1 stops the action with the tip, should still behave identically, and a successful build confirms no stale reference remains.